Toolbar title lookups in the base activity, and view lookups across adapters, dialogs and fragments, assign the result of findViewById straight to non-null TextView types. That hides whether the lookup can return null. Each lookup should be typed explicitly and assert non-null where it happens, consistently across the app.

In the base activity, the title getter and both title setters (the CharSequence one and the resource-id one) return early if there is no supportActionBar or customView. Then they call view.findViewById(R.id.toolbar_title) and let Kotlin infer the generic type from the declared TextView. The result is probably treated as a platform type, so a custom view without toolbar_title would only fail later, or could be rejected if nullability annotations are enforced more strictly. I'll pass the type argument explicitly and add !! so the non-null assumption is stated, and a missing id fails right at the lookup.

I could make these nullable and use safe calls instead. But that would silently skip title updates when the layout is wrong, and these layouts are expected to always contain the view. The early returns for a missing action bar or custom view stay as they are. The same treatment has to be applied in the other lookup sites: view holders, dialogs and fragments. A test should check that setting the title by text and by resource updates toolbar_title, and that the getter returns that text.